The call-record chat row no longer builds against the current shared message view-holder base class and message helper. It still reads the direction flag and the incoming and outgoing bubble backgrounds with property syntax, and it hands a nullable context to the call-duration formatter. The row needs to compile again and keep its current behaviour. Received calls must hug the start edge with the dark tint and the incoming bubble. Sent calls must hug the end edge with white and the outgoing bubble. Call type 3 must show the video icon.

MsgCallViewHolder asks isReceivedMessage in three places. It uses the answer to attach the call icon to the start or end of the parent, to place the duration label on the matching side of the icon with a 6dp margin, and to pick the bubble background, selection state and icon tint in bindContentView. It reads each of these as a property, including inMsgBg and outMsgBg. The base class now exposes them as ordinary Kotlin functions, and Kotlin only turns Java-style getters into property syntax, so those reads no longer resolve. They have to become isReceivedMessage(), getInMsgBg() and getOutMsgBg().

MsgHelper.formatCallHangupMsg probably takes a non-null Context now, while the holder's context is nullable. I could guard the call with context?.let and leave the duration text unset when there is no context, but that would quietly show a blank duration. I'll pass context!! instead, as the only-once holder already does when it reads colours. A missing context while binding would then crash instead of showing a blank row. I expect a bound holder always has one, but that needs a check. The layout-param code keeps its existing fallback of a 0 margin without a context.

The same mechanical rewrite has to go through the sibling holders that share the base class: gifts, game share, only-once, love tree and text. The text holder also needs isTeamSession() and getMsgContentBodyLayoutParams(), and the love tree holder needs the adapter's getCallback(). A test should pin down, for received and sent call rows, the chosen background resource, durationTv.isSelected, the tint colour, and the start or end constraints. It should also check that callType 3 selects chat_icon_msg_video and any other type selects the audio icon.